The public static helpers in AdsHelper that start an activity or show an interstitial all take a boolean parameter spelled `shoWLoader`, with a stray capital W. That spelling appears in autocomplete, in parameter hints and in any generated documentation for these entry points, which makes the API look careless. It also invites people to copy the wrong spelling into new code. The parameter should be spelled `showLoader` everywhere in these helpers. Behaviour must stay exactly the same. This is a readability cleanup, and no caller should need to change.

Four static entry points declare the misspelled parameter `shoWLoader`: `startOrShowAd`, `forceShowInterstitial`, `showRedirectInterstitial` and `showInterstitialWithoutFinish`. Each one only forwards it to the instance method `showInterstitial` on `AdsHelper.getInstance(activity)`, passed in the third position. `startOrShowAd` forwards it only when back-press ads are off; otherwise it calls `startActivity` and ignores the flag. `showRedirectInterstitial` does the reverse: it forwards only when back-press ads are on, with a null intent. The typo has no functional effect. It is only an awkward name that appears in IDE hints and Javadoc.

The fix is to rename the parameter to `showLoader` in each of the four signatures and in each forwarding call. Java parameter names are not part of a method's binary signature, so callers that pass positional arguments keep compiling and linking unchanged. I am not renaming the methods or reordering parameters, because that would touch call sites for no gain. I also leave the unused `requestCode` parameter and the existing branching alone, because this change should be a pure rename.

The only real risk is missing one occurrence, which would leave a method that no longer compiles. So every use inside each method body has to switch along with its declaration. I should grep the project for any other `shoWLoader` occurrences, for example on the instance `showInterstitial` or in subclasses. Those are probably worth fixing in the same pass but still need a look. The doc comments above `startOrShowAd` and `showRedirectInterstitial` describe behaviour rather than naming the parameter, so they can stay as they are.

Since nothing changes at runtime, no new test is strictly needed; a successful compile of the project is the main check. If there are existing tests for these helpers, they should pass untouched. They should confirm that the loader flag still reaches `showInterstitial` in the same position, and that the back-press branches still choose between showing an ad and navigating directly, as they do now.